The page tests never check that the up arrow on the create-level screen, pressed before any field is touched, simply closes that screen. A regression there would go unnoticed. The suite should prove that leaving the empty create screen this way finishes it.

The test of the levels page currently waits for the manageCreate item on the toolbar to be visible. It then clicks it, opens CreateLevelActivity, and goes straight on to exercise the permissions list and the rest of the create flow. Nothing covers leaving the screen without entering anything. The home (android.R.id.home) action probably has handling that depends on which field is focused, so the case where no field is focused is the one worth pinning.

I'll add a short round trip before the existing create step. Click manageCreate, obtain the activity with show and nextScreen, click android.R.id.home through the shadow, and assert that the activity isFinishing. After that, click manageCreate again so that the rest of the test gets its own fresh activity and is unaffected. I'm keeping this inside the existing test rather than writing a new one, because the setup needed to reach the levels screen is already there. No production code changes for this.